In the settings screen, the local variables that hold the result of composer.getCurrentCompositionLocalMap() are typed with an opaque name, I.m0_2. A reader cannot tell from that name what the value is. The same pattern appears in the other composable content classes. These declarations should use the readable Compose runtime type names, so the layout-emitting code can be understood and maintained.

In SettingsScreen, the column and the row each read the compound key hash and then store composer.getCurrentCompositionLocalMap() in a local. Both locals, localMap and localMap2, are declared as I.m0_2. That name says nothing about the value, even though getCurrentCompositionLocalMap returns the current composition-local map. I want the declared type to say what it is, so I will import androidx.compose.runtime.CompositionLocalMap and retype both locals. Nothing else in the method changes: the hash read, the U.a_2.c materialization, the node factory, startReusableNode and the Updater.set calls all stay as they are.

I am keeping this to a type rename and not rewriting the whole body into idiomatic Compose. A full rewrite is a much larger and riskier change. The narrow rename also stays consistent with the same edit in DayScheduleContent, ScheduleButtons, UiContent and ScheduleUtilsKt. Some of those files also get similar renames, ProvidableCompositionLocal and PathBuilder, and they should be handled with the same approach. One thing I still need to confirm is that the readable type is the actual return type of getCurrentCompositionLocalMap, or a supertype of it. If it is not, the assignment won't compile. I also need to make sure the new import does not clash with any other import in the file. The test is a successful build. Beyond that, the settings screen should render the same column and row layout as before, since composition behaviour should not change at all.